The quick-cash suggestions on the cash payment screen round the bill up to the next multiple using a bare literal `2` as the `BigDecimal` rounding mode, in the first, second and third helpers. Readers have to know that `2` means ceiling, and the comment has to explain it. That makes the code easy to misread or break when someone edits it. I want the rounding mode written out by name in all three places, with the comment updated to match. Suggested amounts must stay exactly the same as they are today.

Right now `getFirstHardCash`, `getSecondHardCash` and `getThirdHardCash` each build a `BigDecimal` from the `long` amount and call `divide` with their multiplier and the integer `2`. That picks the `divide(BigDecimal, int roundingMode)` overload. The result keeps the dividend's scale of 0, so the quotient rounds to a whole number. `2` is the value of `BigDecimal.ROUND_CEILING`, so the quotient rounds up. Multiplying back by the same multiplier then gives the next multiple at or above the bill. The first helper's comment spells this out with 23500 becoming 24000 and 23000 staying 23000, and it has to say "rounding mode 2 (ceiling)" only because the literal explains nothing.

The behaviour is already correct. The problem is only that the intent is hidden. A maintainer who sees `2` could take it for a scale and "fix" it to something that quietly changes rounding. So I'll pass `BigDecimal.ROUND_CEILING` in all three calls and reword the comment to name it instead of the number.

I could also switch to the `RoundingMode.CEILING` overload, which is the newer, type-safe form, and the int constants are deprecated on newer Java versions. But that changes which overload is called. Keeping the named int constant on the same overload means the compiled call is identical, so nothing can change in what the cashier sees. A later pass could move everything to `RoundingMode` together, but that is a separate decision.

Edge cases stay as they are. An amount that is already an exact multiple is unchanged, because ceiling leaves exact quotients alone. A zero amount gives zero. Ceiling rounds toward positive infinity, so a negative amount would round toward zero. That is the same as today, and it is probably never passed in anyway. No other code needs to change, since the constants and the surrounding logging stay the same. A test should check that the first helper turns 23500 into 24000 and keeps 23000 at 23000. It should also check that the second and third helpers return the next multiple of their own multipliers for one amount that isn't a multiple and one that is, so any later change to the rounding is caught.